Clamping across the playback UI goes through our own helper, PlaybackUtils3.coerceInFloat, which reimplements what the Kotlin standard library already offers. ModeMapper's aggregate and level clamps should use the standard coerceIn from kotlin.ranges instead, matching the other drawing and slider classes. That way there is one well-known clamping behaviour and less homegrown utility code to maintain.

Right now ModeMapper clamps in two places with PlaybackUtils3.coerceInFloat. The first clamps the aggregated value (a sum divided by count, or NaN when count is zero) into start..end. The second clamps the level: the absolute current value divided by track size times end, limited to 0..1. The helper only does float clamping, and RangesKt.coerceIn has a float overload with the same (value, min, max) shape, so I can swap the call directly. The same swap is happening in ProgressBarDrawAction, SliderTrackDrawer2, LayoutDrawLambda, UiContentLambda and StepIndicatorDrawer. StepIndicatorDrawer also uses the int and IntRange variants.

Two edge cases need care. NaN can reach the first call when count is zero, so the standard coerceIn has to pass NaN through the way the old helper did; I still need to check that against the helper's body. Also, coerceIn throws when min is greater than max. So I need to confirm whether start can ever exceed end, or whether the old helper tolerated that case. A test should pin down NaN input, values below, inside and above the range, and the level example in the comment: -3 with size 10 and end 0.5 gives 0.6.